Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtil.show. A reader has to know that 0 means short and 1 means long. Every call site should instead name the platform's Toast duration constants, so the intent is readable and matches Android's API. Behaviour should stay the same.

In DMCreateActivity, the no-nickname branch in setup shows message_unknown_error with a duration of 0 and then calls finish(). The else branch further down shows the same toast, also with 0. Other screens do the same, and one passes 1. One existing comment even has to explain that 0 is the short length. The literals work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and a typo such as 2 would compile without complaint. I'll replace each literal with the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behaviour identical. Each file that does not already import android.widget.Toast then needs that import.

I could instead change ToastUtil.show to take an annotated duration or to have short and long variants. That widens the change into ToastUtil's signature and every caller. The constants fix readability with no API change. Control flow stays as it is, including the DMCreateActivity path where finish() is followed by the rest of setup. Other callers across the project still need a sweep for leftover literals. A test has little to check beyond the short and long durations being unchanged.